The player's alert dialog builder, and a few nearby player classes, use meaningless parameter and local names such as i, i2, str and z. In the follow-choice handling that matters: it is hard to tell that one int is the pressed button and another is the "don't show again" checkbox state, or what the boolean sent to the activity means. I want these renamed so they say what they hold (dialog type, message, pressed button, confirmation, checkbox flag), with no change in behaviour. That way the next person touching the exit/follow notice logic can read it without tracing every value by hand.

Today PlayerAlertBuilder takes its dialog type as `i` and its message as `str`. onClick gets the pressed button as `i` and passes it on to handleFollowChoice. That method builds an int `i2` from checkbox.isChecked() (1 or 0) and a boolean `z` that is true only when the button equals -1, which the comment already identifies as DialogInterface.BUTTON_POSITIVE. If either is set, it marks exitNoticeShown on the PlayerActivity and calls sendFavorite(z, i2). Otherwise it finishes the activity. The logic is fine; the problem is purely that the names hide it.

I'm going with a rename-only pass: `type` and `message` in the constructors, `which` for the button index to match the DialogInterface.OnClickListener convention, and `confirmed` and `dontShowAgain` for the two derived values. The constructors assign into fields with the same names, so the `this.` prefixes have to stay to avoid self-assignment. The code also suggests folding the if/else blocks into direct boolean expressions, or comparing against BUTTON_POSITIVE instead of the literal -1. I'm leaving both out so that this change is mechanical and easy to review. The existing comment still explains the -1.

The same treatment applies in the sibling classes that change alongside this one. The PlayerAlertDialog constructor's `i` becomes `mode`, again written to its field through `this.`. In ElapsedTimeUpdater, the `i`..`i4` arithmetic becomes elapsedSeconds, totalMinutes, seconds, hours and minutes. Keeping the existing comment's examples of 125 s giving "02:05" and 3725 s giving "01:02:05" is a good check that each renamed variable lands in the right format slot.

A test should pin down that behaviour does not change. For type 115: the positive button with the box unchecked calls sendFavorite(true, 0). The negative button with the box checked calls sendFavorite(false, 1). The negative button with the box unchecked finishes the activity. The elapsed-time formatting should still produce the two examples above.